In HttpService, some internal names are misleading or get in the way. The builder keeps the request URL in a field called mNestedUri, and openConnection copies the timeout into a local variable for no reason. Both should read clearly, with no change in behaviour.

In openConnection, the timeout field is copied into a local timeoutMs and then passed to setConnectTimeout and setReadTimeout. The copy adds nothing, so I'll pass timeout directly to both calls. In Builder, url(String) stores its argument in mNestedUri, and build() passes that field as the first argument to the HttpService constructor. Nothing about the value is nested, and it is not treated as a URI, so calling it mUrl matches both the setter and what it holds. I'm keeping the existing m-prefix on the builder fields rather than changing the naming style.

This is a rename with no behavioural change. The only places that use the field are the url() setter and build(), since the field is private to Builder. Other classes should not be affected, but a quick search for mNestedUri is still worth doing. No new test is strictly needed. An existing builder test that sets a URL and a timeout should still give the same connection settings.